In the edit field, the caret can end up in the wrong place after text is set, appended or inserted. This is most visible when the incoming text contains newlines that get normalized, or after an append. The caret should always land at a valid spot in the text actually stored. Otherwise typing and selection go to the wrong position.

Every caret update in EditField measures the raw argument instead of the stored string. setText2 clamps caretPosition against text.length(), but text2 holds normalizeNewlines(text), which can be shorter, for example if CRLF collapses. So the caret can sit past the end of text2. append2 is worse: it sets caretPosition to the length of the appended fragment, not the end of the combined text2. The insert path advances the caret by newText.length() even though the normalized form is what went into the string. In every case the fix is to measure the normalized, stored value. Bounding with a min() everywhere would only hide the error.

In append2 I set the caret to text2.length(). For insertion I normalize once into a local and advance by its length. That avoids calling normalizeNewlines twice. Tests should pin down CRLF input for set, append and insert, checking that the caret equals the stored length or the insertion point plus the normalized length. They should also check that setText2 with shorter text clamps the caret to the end.